The pre-exchange flow identifies its states by bare integers 1, 2 and 3 (open account, change account visibility, exchange), and these are compared in several places. Readers must lean on comments to know what each number means, and a mismatch between producer and consumers would go unnoticed. Each state should have one named, shared definition.

Right now ExchangeStateFactory builds StateDvo(3) when both accounts have full access, StateDvo(2) when a debit or credit account is hidden, and 1 for the open-account state. PreExchangeBottomSheet switches on those same literals. DeferredOrderCurrenciesViewModel and PreExchangeAccountVisibilityBehavior.getValidation compare state.id to 3, each with a comment saying that 3 means exchange is possible. The meaning lives only in those comments, so producer and consumers can drift apart without any warning.

I'll define the three values once on PreExchangeLauncher, because it already travels through this flow, and point the factory, bottom sheet, view model and visibility behavior at them. I'll keep them as plain ints so StateDvo and its callers keep their shape. An enum would be cleaner, but it would change StateDvo's type and every place that builds or passes it. The values must stay 1, 2 and 3 so behaviour doesn't change. A test on getState with visible accounts, hidden accounts and a missing account should pin each case to its named constant.